The news image item delegate loads its cover image through calls with unclear names: l_2, e_2, f_2, and a chain of single-letter methods. Nobody can tell which call sets the placeholder, which sets the error image, or what the transforms are. The load should read clearly and behave exactly as it does now.

In onBindViewHolder the cover is loaded with l_2.c(context), a URL, and an e_2 array that holds an f_2 and a RoundedCornerTransform(context, 4). Then come .c and .e, each with R.drawable.imgdefault, then .b(), then .a(holder.imgIv). Judging by the chaining pattern and the RoundedCornerTransform neighbour, this is Glide: with, load, transform with a centre crop plus rounded corners, error, placeholder, crossFade, into. I will write it in those terms and import Glide, BitmapTransformation and CenterCrop in place of the three unclear classes. Because .c and .e take the same drawable, it makes no visible difference which one maps to error and which to placeholder. I will keep the behaviour the comment describes: imgdefault while loading and on failure.

I could wrap the loading in a shared helper, since the same chain is repeated across the other column and product delegates. But that would widen the change. The aim here is plain naming with identical behaviour, so each delegate gets the same direct rewrite. ProductListItemDelegate also swaps a_2.d for ViewHelper.setRotation. A check should confirm three things: the crop still runs before the radius-4 rounding, because the array order sets the transform order; imgdefault still appears while loading and on failure; and the crossfade remains.